In CelebrityActivity, finishRefreshing calls methods on TwinklingRefreshLayout with single-letter names (w, s, v, r). It is unclear what they do, and they may not match the library's public API. The method should call the layout's real refresh and load-more status and end methods by their proper names, so it builds correctly and can be read.

Right now finishRefreshing looks up mRefreshLayout through getViewById and casts it to TwinklingRefreshLayout. Then it runs two independent checks. If w() returns true it calls s(), and if v() returns true it calls r(). The doc comment says each end call runs only when its own matching check is true. From that I read w/s as the pull-to-refresh pair and v/r as the load-more pair, but the names say nothing, so that pairing is an inference I should confirm against the library. The fix is to use the named methods: isRefreshing guards finishRefreshing, and isLoadingMore guards finishLoadmore.

I keep the structure as it is. That means the nullable cast with safe calls, the `== true` comparison that treats a null view as false, and the two separate ifs, so both states can still be ended in one call. I could cache the view in a local variable to avoid the repeated lookups, but that is outside this change. I still need to check that these method names exist on the TwinklingRefreshLayout version the project depends on. A test should confirm that each finish method is called only when its matching state is active, and that nothing happens when the view is missing.